The context-menu click listener still uses the old package path for the analytics tracker and an outdated name for the history action it passes to the interstitial. Other classes have already moved, so this listener no longer builds. It needs to follow the new names.

In case 0, ContextMenuClickListener casts the target to MainActivity and checks it with Checks.checkParam. It then logs HG_BUTTON_CLICKED through Analytics.tracker and calls AdsManager2.Companion.showInterstitial with a HistoryButtonAction. The tracker now lives in the top-level analytics package, not app.analytics. The callback class for the history button is being renamed to HistoryLambda, which matches the GenerateLambda and StoragePermissionLambda names that ClickDispatcher is moving to. The old import and the old class name would leave this file unable to compile.

I only rename the import and swap the constructor call. The event string and the interstitial-then-history flow stay exactly as they are. Analytics.tracker is still a plain Analytics field, so the call site does not change. I still need to check that HistoryLambda takes a MainActivity and opens History as before. I also need to confirm that no other listener still imports app.analytics. A test should check that clicking the history item logs HG_BUTTON_CLICKED and then, after the interstitial, opens history.